When a battle is running in a live broadcast, there is no sign of which streamer has muted their microphone. If one streamer mutes, viewers hear silence on that side and cannot tell whether it is a fault or intentional. When the broadcast config turns the mute button on, the battle view should show a mute icon on the side of the streamer who muted, and only on that side. The icon should clear when the streamer unmutes and stop tracking once the battle ends.

Today the helper's start-up sequence wires gift animations, video ads, best of the week, levels and battles, but nothing carries the channel's audio mute events into the battle UI. The battle view has left and right mute icons and handlers for changing them, onLeftMuteAudioChanged and onRightMuteAudioChanged. mBroadcastViewModel probably already knows how to turn onUserMuteAudio into left and right "mute visible" streams, gated by the config's mute button. Nobody feeds it or listens to it in the battle case, so the icons never show.

I'll add one observer to the start-up sequence. It watches battlesViewModel.currentBattleOption with observeDistinct. On each change it clears a CompositeDisposable of its own, which is itself added to disposables. While a battle is defined and the streaming service's viewModel exists, it subscribes to audioStateEvents and forwards each one to mBroadcastViewModel.onUserMuteAudio on the main thread. Clearing on every option change means a stale service subscription never keeps pushing mute states after a battle ends or restarts, and no subscription is left running when the service is absent. I'll subscribe to getLeftStreamerMuteVisible and getRightStreamerMuteVisible once, for the helper's lifetime, and push them to battlesView(). I'm leaving the side and config logic in the view model rather than deciding left or right here. Errors are only logged, so the broadcast is not torn down.

For the test, the fake RTC engine needs a way to fire onUserMuteAudio for a remote user, and the mocked config must enable live.muteButton. The test should check three things. Before any mute, the right icon is hidden. After the right streamer (uid 12) mutes, the right icon shows. The left icon is still hidden after the mute.